The callback that refreshes the test list after loading uses names that are unclear: the constructor parameter `test` holds an activity, and the result argument is abbreviated to `rslt`. Readers are misled about what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In `TestListCallback`, the constructor takes a `TestActivity` but calls the parameter `test`. That is confusing in a class that also deals with test list items. `onResult` takes an `Object rslt`, and when it is non-null it hides `contentLayout`, shows `listView`, casts the value to `List<TestListBean>` for `activity.tests`, and passes it to `testAdapter.setItems`. I rename the parameter to `activity` so it matches the field it is stored in. The assignment then reads `this.activity = activity`, and `this` is still needed for it. I also rename `rslt` to `result`.

This is purely a rename of local names. The null check, the unchecked cast and the visibility handling stay as they are, and nothing outside the class is touched. The same clean-up of vague local names happens in a few neighbouring classes. No new test is needed beyond checking that the list still fills in and that an empty list hides `listView` as before.